Several coroutine job classes, this token-saving job among them, declare a local coroutine-state variable in invokeSuspend that they never read, plus the import it needs. It is dead code that adds noise and warnings. It should be gone, with behaviour unchanged.

In TokenSaveJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineState. Nothing reads it. The method then calls ResultKt.throwOnFailure and goes on to TokenStore.withToken with a new TokenSaveCallback. Since the body never suspends, it never needs to return the suspended marker, so the local is pure leftover. The same pattern sits in TokenClearJob, AdMobLoadCoroutine, AdShowCoroutine, InitAdsJob and ShowAdJob. I'll clean them all up together rather than leave some with the dead local.

The fix is to drop the local and the CoroutineSingletons import, which then has no other use in the file. I'm not tempted to wire the marker into a real suspension path, because nothing here suspends. Order stays as it is: throwOnFailure still runs first, and the token-handling branch is untouched. A test only needs to show that a failure result still throws and that a successful run still hands the token to TokenStore as before.